The SMS template edit screen should keep building and behaving as before now that the shared list of available colours is typed as a general list rather than a specific list implementation. New templates created from a stored colour index must still get the same colour.

When a new entity is set up, SmsTemplateEditActivity parses the first stored entry as an index. It then takes that item from ColorEntity.getAll() and sets the entity colour through ContextCompat.getColor. The result is held in an ArrayList<ColorEntity> local. ColorEntity.getAll() probably now returns List<ColorEntity>, so that assignment no longer compiles. I should confirm the new signature in ColorEntity.

The fix is to declare the local as List<ColorEntity> and import java.util.List. I am not casting to ArrayList or copying into a new ArrayList. The only call on the list here is get(index), so the interface is enough. A cast could fail at runtime if the implementation changes, and a copy adds work for nothing. I keep the ArrayList import, since the file probably still uses it elsewhere.

Behaviour does not change. A bad or out-of-range index fails exactly as it does today. Other callers of getAll() still need a look for the same kind of assignment. A test should check that a new template built from a stored colour index gets the colour of the item at that index.